The cart button reads the item count straight off the view state's `numberOfItems` field in two places: the icon's accessibility description and the badge text. Both should go through the view state's accessor for the count instead. That way the button doesn't depend on the field's visibility, and any logic the state applies to the count is honoured consistently.

Inside `CartButtonContent`, the composable takes `viewState.numberOfItems` into `i2`. That value picks the content description (0 gives the empty-cart text, 1 the single-item text, anything else the plural text with the count), and it also decides whether a badge is drawn. The badge then reads `viewState3.numberOfItems` from `$badgeState` a second time and turns it into the badge string. Both reads reach into the field directly. I want them to use `getNumberOfItems()`. I'm assuming that getter exists on `CartButtonStateHolder.ViewState`, and that the field is probably meant to be encapsulated. I still need to check the view state class for whether the getter does more than return the field.

I'm keeping the change to a swap of the accessor and not restructuring anything. For example, I could reuse `i2` for the badge text, but that would tie it to `viewState` instead of `$badgeState`, and those two may differ. The branching on 0, 1 and other values stays exactly as it is, negatives included. A test should render counts of 0, 1 and 3 and check three things: the description text, that no badge appears at 0, and that the badge string matches the getter's value.